The date screens still lean on helpers from the shared framework library and on Java-style accessors. The app should use its own helpers, so its screens can be driven end-to-end in tests. The workdays, age and duration results must stay the same.

Today the workdays fragment turns date1 and date2 into calendars with a static-style call, Utils.toCalendar(date), and reads the saved holidays through holidayAdapter.getHolidays(). The age screen works the same way: it takes differenceBetweenDates from the framework's DateUtils. I'm moving these helpers into the app's own Utils object. There toCalendar probably becomes an extension defined inside the object, so this call site needs with(Utils) { date1.toCalendar() }. I prefer that to keeping a plain wrapper function. I also expect the adapter to expose holidays as a Kotlin property, so the loop should read holidayAdapter.holidays.

The loop itself must not change. That covers the exact-date match, the flag that skips a holiday, and the rule that an unflagged holiday matches the same day and month in any year. The inclusive-start handling and the weekday checkboxes stay as they are too. Tests should count workdays with and without an inclusive start, with weekends unchecked, and with both kinds of holiday. A menu test should confirm that both workdays buttons open this fragment.